The iron apple's on-eaten handler works out block coordinates that nothing ever reads, and it casts values to types they already have. The diamond apple has the same clutter. I want this noise gone so the code reads plainly and raises no unused-variable or redundant-cast warnings. What the player sees must not change.

In `func_77849_c` the handler calls super. It then builds `f = 1.0F` and interpolates `i`, `j` and `k` from the previous and current position fields, with an eye offset on `j`. None of the three is ever used, so I can drop them all with no effect on behaviour. The potion call casts `entity` to `EntityLivingBase`, but the parameter is already an `EntityPlayer`, so the method can be called on it directly. I'm keeping the `instanceof` guard. The only case it rules out is a null entity, and leaving it in keeps this a pure tidy-up. On the registration side, `block` is probably declared as `BlockCustomFood`, which would make the cast before `func_77655_b` redundant. I'll confirm the field's declared type before I remove that cast, or the build will break.

The diamond apple has the same dead coordinates and the same casts on its three potion calls, so I'll clean it up the same way, and any sibling food classes probably deserve a look too. A test should pin down that eating the iron apple still gives effect 5 for 400 ticks at amplifier 1. It should also check that the item keeps the name "IronApple", the texture "ironapple", a stack size of 64, and id 436.